The overlay edit controller no longer builds against the editing parameter handler and the overlay view helper. Both have moved to a new naming scheme for undo steps, draft saving, lookups by index or id, sticker removal and per-frame view refresh. The controller still calls the old names. The caption attach call also catches an exception type that no longer fits. The controller should call the current APIs and keep its behaviour exactly as it is: the same record types, the same undo labels and the same selection flow. That way the editor compiles and undo and redo keep working.

The controller records an undo step whenever the user starts changing the selected overlay. It calls `beginStep(type)` with a type code: 15 for plain words, 30 for word captions, 31 for stickers, 3001 for word templates, 3002 for extended words, 9 for MO and 12 for doodles. Resets and keyframe edits use `beginNamedStep(label, type)`. Finishing an edit or clearing the selection closes the step with `endStep(type)`. Selection fetches the model from the param handler by index, for example `getStickerInfo` and `getWordInfo`, or by id through the `get*Index` family. Each frame it redraws the drag or face view through the `overlayHelper.apply*View` methods.

The handler and the helper probably no longer expose those names. The handler now offers `saveStepWithType`, `saveStep` and `saveDraft` for the undo calls. Its getters are `getDoodle`, `getSelectedWord`, `getFilter`, `getMosaic`, `getSticker`, `getWordTemplate`, `findWordAt` and `getWordExt`. Its id lookups are `findStickerIndex`, `findWordExtIndex` and `findWordTemplateIndex`, and sticker deletion is `removeStickerInfo`. The helper's per-frame methods are now `refresh*View`. The current collage is reached through `getWatermark`. That name is unclear for a collage accessor, but it returns the `CollageInfo` the controller needs. I will confirm that in the handler before relying on it.

I am doing a one-to-one rename in this file rather than adding old-name aliases to the handler or helper. Aliases would keep two vocabularies alive and hide which call is canonical. Each old call has exactly one new counterpart with the same arguments, so the mapping is mechanical. The pairing matters, though. `beginStep(type)` maps to `saveStepWithType(type)` and `beginNamedStep(label, type)` maps to `saveStep(label, type)`, while `endStep` becomes `saveDraft`. Mixing these up would silently put undo entries in the wrong place. Every type code and every label, such as `R.string.reset` and `keyframeLabel`, must pass through unchanged. The `paramRecorded` guards, which stop a new step from being recorded on every touch, stay exactly where they are.

Where the extended word's caption is attached, before `registerLabelReceiver`, `captionObject.setVirtualVideo` is wrapped in a catch for `InvalidArgumentException`. If that method no longer declares this checked exception, the catch is a compile error. I will catch `RuntimeException` instead. That keeps the print-and-continue behaviour for unchecked failures, and `registerLabelReceiver` still runs afterwards. The MO paths have their own try blocks around `setVirtualVideo`, and I will check what those catch.

Other callers may reach the same code. I must not miss any call site in this file. That includes the input text watcher for templates and words, the touch-down handler, `applyWordCaption`, the `resetSelected` branches, the clear-selection path, the keyframe update branches, `refreshMo`'s re-fetch through `getMosaic(currentMoIndex)`, and the face view refreshes in `selectSticker(s)`. Other listeners and views (`EditDragCallback`, `FaceView`'s touch listener) are being renamed at the same time, so any implementers of those elsewhere need the same treatment.

A test should pin down that each edit path still produces one undo entry with the same type code as before. One drag gesture on a sticker should give a single step of type 31. A reset should give a step labelled with the reset string, closed by a draft save. Clearing the selection after a word edit should save a draft with type 30. The test should also check that selecting by id returns the same position as before and that deleting a sticker removes it from both the handler and the local list.